When a user signs and uploads documents with the multi-sign dialog, the success message can get hidden together with the dialog once the upload finishes. The next time the dialog is opened in the same session, that old message comes back instead of a clean dialog, so a second signed upload does not go through normally. The success message should appear once, after the last file is sent, while the dialog is still visible. Reopening the dialog should then allow another sign-and-upload. The test suite should cover this and not depend on that stale-message behaviour.

Right now DlgUploadMultiSign chains two independent things. The signing action runs tryPostFiles on the common pool and calls showSuccessMessage as soon as tryPostFiles returns. Inside tryPostFiles, the upload itself, postFiles, is started as a separate CompletableFuture, with doHide run after it, whether it succeeds or fails. So the success message is tied to tryPostFiles returning, not to the last file being sent, and doHide runs on its own schedule. When doHide runs while the success message is still open, the message can be hidden along with its owner dialog. The next time the dialog is shown, the message shows up again. The existing test comment on the error-case test even describes this and works around it by using the gleichartige dialog.

The fix is to move showSuccessMessage into the upload chain: postFiles, then the success message, then exceptionally, then doHide. That way the message follows the last file sent while the dialog is still visible, and doHide runs only after it. The outer chain keeps only the exceptionally(showErrorMessage) for failures during signing. I am not adding a flag or resetting the message on reopen. That would treat the symptom and leave the order wrong.

Edge cases: a failed upload has to skip the success message and still reach doHide. That holds because exceptionally returns null and completes normally before doHide. A signing failure in tryPostFiles never reaches the upload chain, so it shows only the error, as before. I should also check that showSuccessMessage blocks, or at least is shown, before doHide runs. Whether it is modal probably matters here and needs a look.

For the test, I add a case that opens the dialog again after a finished signed upload and signs a new file, "Schnitt A-A". It waits for exactly one new Bauvorlage and verifies its CMS signature. It runs second, right after the first successful upload, so it catches a stale message. The error test then moves to third and no longer needs its old explanatory comment, and the later tests shift by one.